The enterprise disk main screen no longer builds with the rest of the disk module. The module is moving to standard androidx fragment and pager types, to string resources taken from the app's own resource class, and to more consistent names for the intent factories on the search and member-add screens and for the root folder's permission getter. This screen still uses the old names. It needs to follow those renames so it compiles again. Its behaviour, tab titles, search routing per scene type and member-add flow must stay exactly as they are.

`EnterpriseDiskMainActivity` relies on several names that the surrounding module is retiring. Its tab pager adapter extends `hx` and takes a `cx`. Both are unclear aliases that stand where a fragment manager and a state-saving pager adapter belong. Titles come from `StringRes3` constants such as `personal_disk_title`, `share_space_title` and `recent_browse_title`. The permission for members added to the root folder comes from `getRootFolder().getPerm()`. Search is launched through `obtainInnerShareIntent`, `obtainSelectDirIntent`, `obtainChooseFilesIntent` and `obtainIntent`, and the member-add screen through `QyDiskMemberAddCheckedActivity.obtainIntent`.

The neighbouring classes are already switching. `QyDiskSettingActivity` moves its strings to `R.string` and calls the member-add screen through a renamed factory. `TencentOfficeCreateHelper` moves to `R.string` and property-style access. `QyDiskFileViewHolder` follows renamed members too. Once the search activity, the member-add activity and the folder type carry the new names, every old call in this file stops resolving. So the fix is a matter of bringing the references into line, not changing any logic.

For the pager I'll use `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter` directly and drop the `cx` and `hx` imports. `supportFragmentManager` is already passed in, so the real type is the natural fit. I should still confirm that `hx` really behaved as the state-saving adapter and not the plain `FragmentPagerAdapter`, because that decides whether off-screen fragments are destroyed. The single-argument constructor keeps whatever default behaviour it had. The strings move to `R.string`, which needs an import of `com.tencent.wework.R`. `StringRes3` may still be used elsewhere in the file, so I'll leave its import alone unless nothing else needs it.

The permission getter becomes `getAuthLevel()`. It has to return the same levels as `getPerm()`, since the code after it caps level 3 to 2 and falls back to 0 when `getRootFolder()` is null. I need to check that on the folder type before trusting the rename. The intent factories on the search screen map one to one onto the renamed ones: the inner-share factory, the forward/select-dir factory, the choose-files factory used for scene 3, and the default one for other scenes. The member-add factory gets the same renaming. Each keeps its argument list, and the request codes `REQUEST_CODE_FILE_INNER_SHARE`, `REQUEST_CODE_FILE_SELECT_DIR`, `REQUEST_CODE_CHOOSE_FILES` and `REQUEST_CODE_PERM_MODIFY` stay as they are.

The scene routing must not shift. Scene 5 opens inner share, scene 1 opens select-dir, and scenes 8 and 10 still do nothing. Scene 3 expects a result, and anything else starts plain search. I'm only swapping which factory each branch calls, so the branch conditions stay untouched. The title logic also has to keep its order: the internet-industry check overrides the personal-mode versus enterprise choice.

Other callers of the old factory and getter names probably exist across the module and need the same treatment. A search for `obtainIntent`, `getPerm` and `StringRes3.share_space_title` would find them. A test should check the following:
- The search intent built for each scene type 1, 3, 5, 8, 10 and some other value, with its request code.
- That the member-add intent receives level 0 with no root folder and level 2 when the root level is 3.
- That the tab titles come out right in both the single-tab and two-tab layouts.